The VoIP downlink-mute path, and the async steps around it, is hard to read and maintain. Its interfaces, future types, chaining helpers, executors and logger calls have short names whose meaning is unclear (sqc, sss, sps.f, ssm.q, srh, LOG.d()). A reader cannot tell which step is a transform, which is an async transform, which executor runs it, or what level a log line uses. The code should use clear, descriptive names consistently across every file that shares these types. No behaviour may change: the same checks, errors, log messages, executors and future outcomes must stay as they are today.

CreateTeeStep implements sqc through a method named a. It unwraps an Optional AudioTee and throws VoipException("cannot capture call audio") when the tee is empty. Otherwise it logs "muted" and computes a buffer size from the sample rate and the read poll interval. It then starts a read on controller.executor with a TeeProcessingCallback. That read is chained through sps.g into TeeEndLogger and given a failure logger through ssn.s, both on srh.INSTANCE, and the step does not wait for it. The step returns the EnableDownlinkMuteRequest future, chained through sps.f into UnmuteOverrideCheck. Comparing the call sites, sps.f takes a function that returns a future, so it is probably an async transform. sps.g is probably a plain transform, ssm.q wraps a future for chaining, and srh.INSTANCE is probably a direct executor.

I plan to rename these in place: sqc becomes AsyncFunction with apply, sss becomes ListenableFuture, sps.f becomes FutureChains.transformAsync, sps.g becomes FutureChains.transform, ssm.q becomes ChainedFuture.from, ssn.s becomes Futures.addCallback, srh becomes DirectExecutor, and d() becomes atInfo(). I could add wrapper types that delegate to the old names, but that would leave two vocabularies side by side. The method rename from a to apply breaks every implementer and caller at once, so the other files have to change in the same step. That includes CaptureCallAudioStep, VoipDownlinkMuteController (its LOG field, executor field and constructor types) and CheckSpamStatusFunction. I still need to look for any other implementers.

The main risk is mapping the wrong helper: swapping transform with transformAsync, or moving a step onto a different executor. The tee read must stay on controller.executor, and the callbacks must stay on the direct executor. Tests should confirm that an empty tee still throws VoipException. They should confirm the returned future still fails when UnmuteOverrideCheck sees the call as not muted, and that a failed tee read is only logged and never reaches the returned future.